The preload configuration parcel calls its nested AdRequestParcel field `adSize`. That is misleading: the value is an ad request, not a size, and anyone reading equals, hashCode or the parcel writer is pushed toward the wrong idea of what is compared and serialized. The constructor and writeToParcel also take opaque parameters such as `str`, `i` and `i2`. Rename the field and the parameters so they say what they carry. Serialized field ids and equality behaviour must not change, because other code reads these parcels.

Today PreloadConfigParcel holds an ad unit id, an ad type, an AdRequestParcel named `adSize`, and an int of flags. Its constructor takes `str`, `i`, `adRequestParcel` and `i2`. equals compares adUnitId, adType and the nested parcel through isSameAs, and hashCode hashes those same three. writeToParcel writes the fields as ids 1 to 4 and passes its `i` argument along as the flags for the nested parcel. The type already shows that `adSize` is a request. The name probably came from a careless guess, and the comments in equals and hashCode repeat it.

I will rename the field to `adRequest` and give the constructor parameters the field names. I will also rename the `i` in writeToParcel to `flags`, since it is the Parcelable write-flags argument. That shadows the instance field `flags`, so the field write must stay `this.flags`, while the nested writeParcelable call uses the parameter. I considered keeping `adSize` and only adding a comment, but the field is public, and a comment does not help readers at the call sites. Field ids, write order and the null-handling argument stay exactly as they are. Equality also stays as it is, including the fact that it throws when adUnitId or adRequest is null. The creator's local variable and its comment about a missing field 3 get the matching name. I will rename the opaque `i` in the other creators' newArray in the same pass.

Since `adSize` is public, I still need to find every outside reader of it and update it, or the build breaks. A round-trip test should write a parcel, read it back through the creator, and assert that equals and hashCode match. That shows the renamed parameter still reaches the nested parcel and that field 4 still carries the instance flags.